Every implementation of initializeSampleData names its int parameter differently: languageCode, index, pageWidth, numFields and others. The names suggest meanings the value does not have, which misleads readers and callers. All implementations, including EUILabel's, should use one consistent name that says what the argument is.

In EUILabel, initializeSampleData takes an int called languageCode, and a comment says languageCode is unused. The method reuses or adds a TEXT KStringProp, then sets its HTML string to "Label". Any failure while setting it is swallowed, so the label's text stays as it was. The name is misleading, because the value has nothing to do with a language. The other IInitializeSampleData implementers are just as inconsistent: componentCount, index, options, pass, type, sampleNr, flags, number, numFields and pageWidth. EUIMenu even calls it with 0 and explains that as a page width.

I'll rename the parameter to operation in every implementer, and in the interface too, probably, which still needs a look. I'll also update the comments that mention the old name, including EUILabel's "not used" comment and EUIMenu's comment at its call site. Behaviour doesn't change, so there is nothing new for a test to check. The existing sample-data behaviour should still pass, for example that repeated calls never add a second TEXT prop.